When a user resets a password from the forgot-password screen, the verification code should reach only their phone. The app itself should not receive it back from the reset request. The reset should still finish the screen and keep the session working.

Today, submitting a phone number on ForgotPassActivity sends the reset request. On success it calls onResetSuccess(String result) and the screen finishes. The existing test only checks that the activity finishes and that session_id ends up non-empty. Nothing checks what the request hands back. The worry is that the result probably carries the verification code into the app, where it has no business being. Whatever produces that result in the reset path still needs a look, so that the code goes to the phone and the app receives an empty string. The existing session_id assertion must keep passing.

To pin this down, I want to observe the exact value passed to onResetSuccess, not anything drawn on screen, because the code may never be displayed. So the test uses a small subclass of the activity. It records the argument and then defers to super, so normal behaviour is unchanged. I build it with Robolectric, type a phone number, click submit, wait for isFinishing, and assert the captured value equals "". That also rejects null, not just a non-empty value. This relies on onResetSuccess being overridable, and on phone and submitButton being reachable from the test.